When the video query fails, the video list screen crashes instead of showing an empty list. A failed query should behave like a query that found no videos: the adapter still gets installed with an empty list, and the app keeps running.

In LoadVideosTask the query runs inside a try block, and any exception there is printed and then swallowed. The code that builds the list afterwards assumes video.cursor is valid. It calls getCount(), and later close(), with no null check. After a failed query the cursor is probably null, or left over from an earlier load, so the list-building code throws a NullPointerException or reads a stale cursor.

I'll set video.cursor to null explicitly in the catch block, so that a failure always leaves one known state. The existing count check then also tests for null. The close() call moves out of the count branch into its own null-guarded check, so a non-null cursor with zero rows still gets closed. The adapter setup after it is unchanged, which means the empty list is installed in both cases. A test should force the query to throw and confirm that an adapter with no items is installed and nothing crashes. It should also confirm that an empty cursor is still closed.